The controller method called when a user is picked from the user list is named as if it only stores a profile. What it actually does is make that user the active one, and removeUser relies on that same switching to reload the current user's data. The name should say so, so callers and readers aren't misled.

At present UserListController.persistUser hands the user to DataManager.getInstance().saveProfile. It is called in two places. UsersManagerActivity.onItemChosen calls it when someone picks a user from the list. removeUser calls it after deleting a profile, passing manager.getCurrentProfile(). In both places the intent is to switch to the user, which probably reloads that profile's data. "Persist" reads like a plain save, and the comment in removeUser ("the active user is saved") repeats the same misreading. I'm renaming the method to switchUser and rewording the comment to say the current user is switched to again, which reloads its data. The behaviour stays the same: the method still calls saveProfile, and the count check that stops the last user from being removed is unchanged.

Renaming fits better than adding a separate switch method and leaving persistUser in place, because there would then be two names for one call. Every caller has to change together. onItemChosen in UsersManagerActivity is the one I know of outside this class, and I still need to check for any others. Since only the name changes, existing tests only need their call updated. A test could check that switchUser passes the given user to saveProfile, and that removeUser does nothing when the adapter holds one user.